The search hot-list adapter still loads cover images through the old image utility, which lives in an image subpackage and uses its own context helper. The other search adapters are moving to the consolidated ImageLoader. This adapter should do the same, so image loading is consistent across search and the old path can go away.

Right now onBindViewHolder in SearchHotAdapter calls ImageLoader.load from com.teltaza.base.utils.image. It passes the context from com.ixrator.lib.base.BaseContext.getContext() plus the ImageLoader.icon() option. The sibling adapters, SearchRecommdBookAdapter and SearchResultAdapter, are being switched to com.teltaza.base.utils.ImageLoader. They call loadGlide with defaultCoverOption(), and the recommend adapter takes its context from BaseApplication.instance.globalContext. If this adapter stays on the old package, the old utility probably can't be retired. I'll do the same swap here: move the import, call loadGlide with defaultCoverOption(), and take the context from com.bytedance.bdtracker.BaseApplication.instance.globalContext.

The comment already says images load with the application-wide context, so I keep that. I don't switch to the adapter's own context, even though SearchResultAdapter does. The click listener and the keyed book-id tag stay as they are.

I still need to check one thing: that instance is set before any search screen binds rows. A test should confirm hot items render their cover with the default cover option and that a click still carries the correct book id.